The comment-list screen action still builds its list item provider from an unclearly named helper and reads the layout width from a field on the layout node that is now exposed through an accessor. It should use the readable screens-package list helper and the width accessor, so the code builds and tap handling keeps working.

Today the lambda builds two per-index helpers over the same arrayList: a LazyItemsProvider of kind 7, and a D.h_2 built with (6, arrayList) for item lookup. In the tap branch it casts loadingRef to v0.D_2, takes the upper 32 bits of P as the width, and compares the tap offset against width / 2. The list helper now has a named home in app.screens. The width on v0.D_2 has to be read through P() and not the field. I plan to keep everything else as it is: the same kind 6, the same list, the same shift, and the same integer halving.

The halving is the edge case. width / 2 is integer division done before the float conversion, so a width of 1081 gives 540.0, and a tap at 540.5 still counts as the right half and advances. I keep that as it is and change only how P is read. A test should pin three things. First, a tap below the midpoint steps back and a tap at or past it advances, including the odd-width case. Second, the list provider returns entries from arrayList by index. Third, the upper 32 bits of P() give the width. Other places that still use D.h_2 or the raw P field probably need a look.